The chart and axis code repeats the same logic in several places. Loops that look for "any active series" and "a series on this axis" are written out by hand, and the depth axis range has its own separate pass over the series. The axis drawing code keeps a private copy of how positions move outward from the chart, and the math utility has its own copy of the point-near-segment hit test. These copies can drift apart. They should be consolidated so each rule lives in one place, with no visible change to axes, ranges, labels or hit testing.

In the chart class, the method that decides whether an axis is visible walks every series. It tracks whether any is active, returns true as soon as an active series sits on the axis, and otherwise shows only the left and bottom axes when nothing is active. hasAxisSeries repeats the same "anyActive" bookkeeping. The class already has hasSeriesOn and getFirstActiveSeries, so I want both methods built on those. The visibility check becomes "custom axis or has series on it, else left or bottom when there is no active series". One thing needs a look: hasSeriesOn has to consider only active series, the way the old loop did. If it also counts inactive ones, an axis whose only series is hidden would start showing.

internalMinMax returns early for depth axes into depthMinMax, which runs its own loop. That loop keeps the running min or max over active series using Z values, widened by 0.5 when a series has no Z values of its own. The general loop keeps the same kind of running extreme. I can merge the two. For a depth axis, every active series counts, with no associatedToAxis check and no count check, and depthMinMax becomes a static helper that returns one series' Z bound with its margin. That keeps the old depth rules: the count is still ignored for depth, and inactive series are still skipped. With no active series, the old helper returned 0. The merged loop also starts result at 0, but I still need to check what internalMinMax does after its loop when nothing is found. An empty chart's depth range must not change.

In AxisDraw, the private outward helper moves a position away from the chart. For horizontal non-depth axes it subtracts the offset on the other side and adds it otherwise. For vertical and depth axes it adds on the other side and subtracts otherwise. Axis already has offsetPosition doing the same job, so I widen it from private to package access and call it for tick ends and alternate-row label offsets. Before relying on it, I need to confirm that offsetPosition treats depth axes like the vertical ones. It branches on horizontal first, so a horizontal depth axis could come out flipped.

MathUtils.pointInLineTolerance carries its own clamped projection onto the segment. It should delegate to Utils.pointInLineTolerance, provided that version also clamps to the segment ends, handles a zero-length segment and treats the tolerance as inclusive.

Tests should pin down several cases: axis visibility with no series, with only inactive series, and with a custom axis; depth ranges with and without Z values, including active series with zero points; tick and label positions on all four sides plus depth axes; and hit tests beyond the segment ends and exactly at the tolerance.